Copying a database with TransferDatabase from a non-Postgres source such as HSQLDB or MySQL handles only some column types. Integer, bigint and decimal columns come through as unknown types. Column defaults are always wrapped in quotes with a broken escape, so numeric defaults and text defaults that contain an apostrophe end up wrong. Some column lists are written with the raw column names. The transfer should recreate these columns with their types, precision and defaults intact, including tables whose foreign key points at their own table, so that real schemas can be copied.

Right now the type mapping in TransferDatabase recognises int4, int8, timestamptz and numeric only when dbType is DB_TYPE_POSTGRES. Every other source falls through to the shared names such as varchar and text. An HSQLDB "integer", a MySQL "int", a "bigint" or a "decimal" column ends up in the default branch and produces "UNKNOWN(type:...)". The default is emitted as DEFAULT '...' with replaceAll("'", "\\'"). That quotes numeric defaults and does not produce the standard '' escape for apostrophes.

I'll add integer/int, bigint and decimal/numeric to the non-Postgres branch. TYPE_DECIMAL gets a DECIMAL(size,fractionalDigits) case so precision survives. For defaults I'll emit COLUMN_DEF as the SQL text it already is, rather than re-quote everything. Only the sources that need it get normalised first. MySQL reports a bare value, so I quote it and double any apostrophes. Postgres adds a cast such as 'a'::character varying, so I strip a trailing cast after a quoted literal. Non-literal defaults pass through untouched.

Column names in the three column lists that are built by iterating over cols and twice over pairs are appended raw. They should go through Col.getValidName(name, dbType) like names elsewhere, so a name like DAY is escaped consistently. The javadoc on defaultModifiers needs updating. The foreign-key ordering near the table sort also probably needs a look, so a table that references itself does not block ordering.

The test adds an ITEMS table with a self-reference, DECIMAL(10,2) DEFAULT 0, a BIGINT, and a VARCHAR default of 'it''s'. After the transfer it inserts a row with only ID and PARENT. It checks that the copied values read back as 12.50 and 0.99, that the bigint keeps 12345678901, and that the new row gets 0.00 and it's as its defaults.